The view binding classes in the databinding package look up their child views through a helper named LifecycleScopes. Its package and method names differ from file to file (sometimes findView, sometimes findChildViewById), and its argument order is reversed from the usual lookup. This makes the binding code hard to read, hard to trust and tied to an unclear local helper. I want FragmentGenerateWaitingBinding and its sibling binding classes to use the standard AndroidX view-binding child lookup. Their behavior should stay the same: the same views are found, cast and bound, and a missing required view is reported exactly as before.

Right now FragmentGenerateWaitingBinding's bind method runs through a labelled missingId block. For each required view it sets id to the resource, then calls LifecycleScopes.findView with the id first and rootView second. It casts the result where the field is typed, such as AppCompatTextView for btnTurnOnNotification or FrameLayout for notch. If the result is null it breaks out of the block. The include-style entries (ivCenter, the corner and top/bottom image slots, and topBar) are then passed to ItemGenerateWaitingImageBinding.bind or LayoutTopBarBinding.bind. The comment says the code throws only when a required view is absent, so the null checks and the id bookkeeping are what carry the error reporting.

The problem is the lookup helper itself. Its name says nothing about finding views, and across the binding classes it is imported from several different packages (util, common, B9). It also goes by two method names with the argument order reversed from what a reader expects. What every call site needs is a plain "find this id under this root" lookup, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard way to do that. The class already implements ViewBinding, so the viewbinding artifact is probably on the classpath already. I still want to confirm that in the module's build setup.

I could instead tidy the local helper by giving it one home and one method name. That would still leave a custom indirection that every binding class depends on, with nothing gained over the AndroidX call. Switching to ViewBindings puts all these classes on a single well-known API. After that, the helper may end up with no callers. Whether it can be deleted, or is used elsewhere for something unrelated, still needs a look.

The edit in this file is mechanical but easy to get wrong. The import changes, and each call swaps its argument order to rootView first, id second. Here I'll keep passing the explicit R.id constant as each call already does, rather than the local id variable that some sibling files use. The two are equal at every call site because id is assigned on the line before. I'll keep the casts, the null checks, the break missingId jumps and the nested bind calls exactly as they are. That way the control flow, and so the reported missing id, does not move. The generic return type of findChildViewById should accept the existing casts without trouble. The same swap applies in FragmentHomeBannerGuideBinding, ActivityRetakeChooseExpressionBinding, ActivityGenerateFailBinding and the other binding classes.

For edge cases, the lookup has to search the rootView hierarchy the same way the old helper did. If the old helper searched differently (for example, only direct children, or through some lifecycle-related path), results could change for nested ids like those inside included layouts. I should check its body before relying on equivalence. Views that are cast directly from rootView, like the container in the banner guide binding, are not affected.

A test should inflate fragment_generate_waiting and call bind. It should assert that every field is non-null and has the expected type, and that the nested bindings for ivCenter and topBar point at the included views. A second case should bind a root that is missing one required id, such as tv_tips. It should check that bind still throws and that the failure names that view, which pins down that the missingId flow is unchanged.